View models call the shared store-selection and localisation helpers under several different names. DealsVM uses `SelectStoreHelper.open` and `LocalisationUtils.helper.getString`, while others use `navigateToStorePicker` and `INSTANCE`. Callers should use one consistent API so the deals screens keep working after the helpers are reworked.

DealsVM reaches the deals store picker through `SelectStoreHelper.open(navigationManager, StoreLocatorVM.Mode.DEALS_STORE_PICKER)`. It gets its headline through `LocalisationUtils.helper.getString(R.string.select_store_headline_deals)`. Its parent, SelectAStoreVM, and sibling screens reach the same things through `navigateToStorePicker`, `LocalisationUtils.INSTANCE.getString` and `helper.getStringById`. I'm settling on one name per job: `SelectStoreHelper.showStoreLocator`, `LocalisationUtils.Companion.getStringById` for plain lookups, and `getFormattedStringById` when there are format arguments. Adding aliases for each old name would keep the confusion in place, so I'm not doing that.

In DealsVM, `getSelectStoreHeadlineText` and `secondaryCTATapped` switch to the new calls. The mode passed stays DEALS_STORE_PICKER, and the mixpanel call right after stays as it is. SelectAStoreVM, DealCategoryItemsVM, ShowAndGoReceiptViewModel and AccountDrawerVM (for its TermUtil renames) move over the same way. I still need to look for other callers of the old names across the project. A test should check two things: the secondary CTA opens the store locator in DEALS_STORE_PICKER mode, and the headline resolves `select_store_headline_deals`.